The pay-password check in ModifyPayPswActivity, like many other network calls across the app, picks its threads through opaque references such as ad.a_2.c and tc.a_2.a(). Nobody can tell from reading them which threads are used. The calls should name their schedulers plainly, the standard RxJava way, so the code is readable and consistent.

When the pay-password button is tapped, the activity builds a map with payPassWord and adds the common params. It then calls model.checkPayPsw, sets subscribeOn to ad.a_2.c and observeOn to tc.a_2.a(), wraps the result in android.support.v4.media.a_2.o(0, 0, …), and subscribes ModifyPayPswResultConsumer and ModifyPayPswErrorConsumer. The scheduler references do not say what they are. I am probably right that they mean the IO scheduler and the Android main thread, since the same pair appears in many presenters and models. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports.

I am not touching the a_2.o wrapper or the consumers, because this task is only about the schedulers. The same swap has to happen everywhere the pair appears, so every caller stays consistent. I still need to confirm that the old references really are the IO and main-thread schedulers. A test should check that the checkPayPsw result reaches the consumers on the main thread.